The workflow-group pickers that list workflows and running instances by keyword each spell out their own null-to-empty handling of the search term inline. The codebase already has a shared helper for exactly this. These two searches should go through it, so null keywords behave the same way here as everywhere else and the duplication disappears.

In WorkflowGroupServiceImpl, both getWorkflowList and getInstanceList build a LIKE pattern by wrapping the keyword in percent signs. Each guards against null with its own ternary, keyword == null ? "" : keyword. This is part of a wider cleanup that replaces hand-rolled idioms with shared utilities. StringUtils.getNewStringFilterNull is the existing helper for turning null into an empty string, so I'll call it in both places. Adding a private helper in this class, or leaving the ternaries in place, would just keep the copies alive.

One thing I need to check is whether getNewStringFilterNull only maps null to "", or whether it also trims or otherwise alters the input. If it trims, a keyword with leading or trailing spaces would match differently than it does now, and I'd want to know that before relying on it. StringUtils must be imported in this file, so that also needs checking.

A test should pin down the behaviour the two searches depend on. A null keyword must yield "%%" and so return every valid workflow, or every RN/UP instance. A non-null keyword must be passed through unchanged.